The prepare-page controller interface no longer matches what the page does. Its listener talks about selecting an item, cancelling and a loading state. What the page actually has is a start button that creates the live, a decoration entry, a beauty entry and a close button, and it hides its title and actions while the beauty panel is open. The interface should describe those actions so that callers and implementers agree on them.

Today `PrepareDataListener` has four callbacks: `onItemSelected(ItemData)`, `onRefresh`, `onCancel` and `onClear`. The controller also has `setLoading(boolean)`, and `BaseLivePrepareView` uses it only to show or hide the title and action layout. None of these names say what the buttons do. The start button needs to hand over the parameters the live is created with, not an `ItemData`. The beauty entry has no callback of its own: `LivePrepareConsultView.onItemShow` calls an `onShow` that the listener does not declare. So I am replacing `onItemSelected` with `startLive(StartLiveParams)` and `onCancel` with `onBeautyClick`. I am renaming `setLoading` to `setPrepareViewVisible`, because the method is about visibility and not loading. I am also adding short comments to each callback and to `resetInput`, which stops the reservation countdown.

Every implementer and caller has to move along with this. `BaseLivePrepareView` now implements this interface directly and renames its override. The consult view calls `onBeautyClick`. Whoever supplies the listener, probably the room operator or the state manager, needs `startLive` wired to the server-side room creation. `ItemData` is no longer imported, so anything that still uses it needs a look. A test should check that tapping start delivers the params once, that opening the beauty panel hides the title and actions, and that the title stays hidden while waiting.